The theme choice tests build and tear down the main screen in two separate places. One test sets a style and reads the main screen's tab bar, accent and mini player colours through a shared helper. Another test builds its own main screen by hand, compares the accent, and closes it again. The duplicated setup and teardown can drift apart, and a main screen that is left open would take events meant for later tests. The goal is one shared way to open, read and close the main screen, used by both tests, with the same assertions as before.

Right now `mainScreenColours(StyleItem)` does two jobs. It calls `ThemeManager.getInstance().setStyle(style)`, then builds `MainActivity` with Robolectric, reads three colours from its theme (toolbar background, accent, bottom player background) and runs pause, stop and destroy. The later test, the one that picks a style through the UI and checks `getSelectedBackground`, cannot reuse that helper because its style is already saved by the flow under test. So it repeats the whole activity lifecycle inline and has its own "closed again" comment. Calling `setStyle` again there would also override exactly what that test means to check.

I'll remove the style argument so the helper only reads what is saved. `twoStylesGiveTheMainScreenTwoLooks` then calls `setStyle` itself before each read. That test keeps its behaviour and makes it explicit that the style is chosen first. The inline block becomes `mainScreenColours().get(1)`, index 1 being the accent in the list order. I cast it to int, because `assertEquals` on an int and an Integer would otherwise be ambiguous. The "closed again" comment moves into the helper, where the teardown now lives.

One detail: the expected theme was built from `main.getResources().newTheme()`. With no activity in hand, I'll take `RuntimeEnvironment.getApplication().getResources().newTheme()` and apply `style.styleRes` on top. The application resources should resolve the style's accent the same way the activity resources do, so the comparison stays meaningful. I should check that the accent attribute doesn't rely on anything activity-specific. The assertions in both tests are unchanged: each of the three colours differs between primary styles 0 and 2, and the main screen's accent matches the chosen style's accent.